The view binding classes for the chat widget message items (like/dislike rating, phrases, location, links, selection and others) look up their child views through `R.id_2` rather than the usual `R.id` class for view IDs. It is unclear why `id_2` is used, and the references probably do not resolve against the project's generated resource IDs. Either the module fails to build or the lookups search for the wrong IDs. These bindings need to find their child views by the layout's real view IDs, so the widget cards bind correctly and a missing view is reported by its true ID.

In `SiqItemMsgWidgetLikeRatingBinding.bind`, a `missingId` labelled block runs a fixed sequence of lookups. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and it breaks out at the first null so that `id` names the view that was not found. The root `ConstraintLayout` is not looked up at all; it is cast directly from `rootView`. Every other lookup reads its ID from `R.id_2`: `connector_view`, the dislike icon, parent and text, `siq_chat_card_image`, the like icon, parent and text, `siq_chat_card_like_rating_parent`, and `siq_widget_like_timeView`. Android exposes view IDs under `R.id`, and I can't explain the `id_2` name. These references probably fail to compile, or at best point at constants that don't match the inflated layout.

The fix is to point each lookup at `R.id`. The field names and the lookup order stay the same, and so does the break-on-null structure. I considered keeping `id_2` and adding it as an alias somewhere, but that would hide the problem and leave an odd name for everyone who reads the code later. Using `R.id` directly matches how the rest of the binding contract is written. I also want to leave the control flow and the typed assignments alone. Those assignments throw `ClassCastException` if a view of the wrong type carries the ID, and that behaviour is intentional.

The same `R.id_2` pattern appears in the phrases, location, links and selection bindings, and probably in other widget bindings too. All of them need the same treatment so the module builds as a whole. I should search the project for any remaining `R.id_2` and for an `id_2` declaration, so that nothing still depends on it. I also need to confirm that every ID name in these files, such as `siq_widget_like_timeView` with its mixed case, actually exists in the matching layout XML under that exact spelling. A name that is right under `R.id_2` but missing from `R.id` would only surface at compile time.

A test should inflate each widget layout and call `bind`, then check that every field is non-null and has the expected type. It should also check that the root field is the inflated root. A second case should remove one child, for example the like text, from a test layout and confirm that `bind` throws the missing-view error naming that child's ID rather than a later one. That proves the order and the `id` tracking still hold after the switch to `R.id`.